The pre-call screen that creates or joins audio/video chats still talks to the chat manager and the call screens through an older, inconsistent surface: Java-style setters, launchers with mismatched names for the same action, and a permission helper whose name says nothing about what it does. The manager and the call screens are being moved to one Kotlin-style API, and this screen needs to follow so the module builds and reads the same everywhere. Joining must behave exactly as before, and an error raised before this screen starts observing should probably not end a call that was just opened.

Today the ACTION_JOIN branch stores the room id through TencentAVChatManager.setCurrentRoomId. For a one-to-one call (any type other than 1) it picks a receive UI state with setSingleUiState: video for avcType 1, audio for 2, none otherwise. It then calls AVChatActivity.startJoin for every avcType. For a group call it uses setGroupUiState and then AVChatVideoGroupActivity.launchJoin or AVChatAudioGroupActivity.join2. The permission fallback builds a helper named b and calls o with the missing permissions, and initListener subscribes to errorLive with a plain observe.

The manager is turning into a Kotlin object with real properties. Other callers already move from mGroupUiState, mSingleUiState, getPendingUid and setPendingSid to groupUiState, singleUiState, pendingUid and pendingSid, and from setCurrentRoomId to assigning currentRoomId. The activity launchers are being unified as well: startCreate and launchCreate become create elsewhere, so startJoin, launchJoin and join2 here all become join. I could keep thin setter wrappers on the manager so this file stays untouched, but then there would be two ways to write the same state, and that is exactly what the other call sites are dropping. Assigning the properties directly is simpler. For permissions, RxPermissions(this).request(...) makes the intent obvious and matches what the float service now imports. The observeOn on the main thread and the Consumer<Boolean> callback stay as they are.

For errorLive, I switch to observeWithVersionSync. Every emission ends the call, and a toast also needs a non-zero code and a message, so a value left over from an earlier session could probably tear down a freshly joined call the moment this activity subscribes. I still need to look at how observeWithVersionSync is defined, to confirm it skips values emitted before subscription rather than merely delaying them.

Behaviour has to stay as it is. roomId still falls back to "" when passed to the launchers. An avcType other than 1 or 2 still joins a one-to-one call, with no receive state set. In the group path, such a value still launches nothing and does not finish the activity. The room id is still assigned before any UI state is set. The property setters on the manager should probably keep whatever side effects the old setters had, such as pushing to a live UI state that the call screens observe, and I need to check that on the manager itself.

Tests should check that joining sets currentRoomId and the correct single or group state for avcTypes 1 and 2, and that each one opens the right screen. They should also check that the group path with another avcType leaves the activity open, that missing permissions lead through request to dealCreateOrJoin when granted, and that an error emitted before initListener runs does not finish the activity while a later one does.